When an invoice is opened for a repair order, the car owner's name from the order does not carry through into the invoice flow. Only the order number, entity code, bill status, amount, invoice type and remark are used. The owner's name should be available so invoices can show or prefill it. The flow test should cover this.

The invoice test feeds a stubbed "invoice_orders" response to the flow. Each order has orderNo, entityCode, billStatus, billAmount, invoiceType, invoiceTypeText and remark. The order model probably has no field for the owner's name, so any carOwnerName the backend sends is dropped. Adding the field to the model and to the code that maps it into the invoice screen is the direct fix. I don't want to put the name in the remark, which already carries a separate value here ("维修费").

I'm adding "carOwnerName":"张三" to the stubbed order JSON in invoiceIsOpenedForAnOrderWithACompanyLookedUp. That way the company-lookup path gets an order with an owner name, and the test can assert the name reaches the opened invoice. The production model and the screen wiring in other files still need a look. Edge case: older orders with no carOwnerName must still parse and open, so the field should be treated as optional.